The MyAlertDialog builder uses numbered method names (setTitle2, setTitle3, setCancelable2, show2). They are confusing and do not match the familiar AlertDialog.Builder API. Callers should be able to write setTitle, setCancelable and show, the same way for both resource ids and strings.

In this fragment, the location-permission explanation dialog is built with MyAlertDialog.Builder, given its title through setTitle3, and shown through show2. The numbered names carry no meaning. setTitle2 takes a resource id and setTitle3 takes a CharSequence, so a reader has to look up which number means what. The clean fix is to rename them in the builder to plain overloads: setTitle(int), setTitle(CharSequence), setCancelable and show. I would not add aliases next to the old names, because that keeps two spellings alive.

Renaming breaks every caller. This fragment, the Bluetooth-confirm dialogs, the about, settings and account screens, the video album, and the Robolectric test all need updating, and other callers probably exist too, so I'll search the whole project. Builder.show() returns MyAlertDialog and does not collide with Dialog.show(), since Builder is a separate class. The existing test should keep checking that the alert_title text and the button clicks still work under the new names.